The public helper `ValidatorUtil.validatUserNameType` has a misspelled name, which makes it hard to find and awkward to call. The local regex variable in `isIDCard` is also named against Java conventions. Both should read correctly without any change in validation behaviour.

`validatUserNameType` classifies a user name by checking formats in a fixed order: phone number first, then email, and so on. Nothing is wrong with that logic, only with the name. The missing "e" sets it apart from its siblings, `validatePhoneNum` and `validateEmail`. I rename it to `validateUserNameType`. In `isIDCard`, the local `IDCard_regex` becomes `idCardRegex` in camel case. The pattern string and the `Pattern.matches` call stay exactly as they are, so a null argument still throws.

Because the method is public and static, every caller across the project has to be updated. I'll search for `validatUserNameType` and fix each reference, or the build breaks. A bridging deprecated alias is another option, but it only keeps the misspelling alive inside the project. The rename in `TimeUtil` and the cast cleanup elsewhere are the same kind of tidying. A test should pin down that `validateUserNameType` gives the same results, including the phone-first ordering for an 11-digit number starting with 1.